The Bluetooth diagnostics device screen no longer fits the code around it. The Bluetooth service it drives, and the helpers behind its two command buttons, now go by different names, so the screen has to call them by those names. Its field holding the session's AES key is also just called `key`, which reads poorly next to the other keys in this class: the preference key and the keystore alias. I want the screen brought in line under the current names, with the field named for what it holds. Connect, disconnect, both commands and saving and loading the key must behave exactly as they do now.

Today the activity keeps the AES key in a field named `key`. The key dialog's callback fills it from hex text and then saves it encrypted under the preference "BluetoothDiagnosticSettingsFragment_enc_key_text" with the alias "BluetoothDiagnosticsDeviceActivity_alias". setupView reads it back with the same two names. The menu handlers call `bluetoothService.disconnect(null)`, and on connect they call `initialize()` if needed, then `connect(deviceAddress, false, false, false)`. The command buttons run `sendCommandR1` and `sendCommandR2` through Callables.

The need comes from renames across the project. Several activities and views are being moved to new method names in the same pass. For this class the Bluetooth service's entry points are probably now `connect2` and `disconnect2`. The command helpers are probably `sendCommand1` and `sendCommand2`, whether they live here or are inherited. I still need to check that those names exist with the same signatures, so the calls compile and keep the same meaning. I am renaming the field to `encryptionKey` in the same pass. A bare `key` is easy to confuse with the preference key and alias strings that sit next to it.

This stays a rename only. The call arguments do not change: null goes to disconnect, and connect gets the same address and three false flags. The `isInitialized()`/`initialize()` guard stays where it is. The most important thing is to leave the preference name and the keystore alias exactly as they are, even though renaming around them is tempting. The comment already warns that changing either would make a previously saved key unreadable. The failure paths also stay as they are. If encryption fails, the key is held in memory but not saved. If decryption throws, the error is logged.

Every other reference to the old field and method names in this class, including any subclass or shared base, has to move together. Otherwise the class will not build. A test should check that a key saved through the dialog path loads back in setupView with the same bytes. It should also check that connect and disconnect reach the service with unchanged arguments, and that each command button triggers its own command.